The Javadoc on our Robolectric screen tests opens with labels like "Job 1:", "Job 2/5:" or "Job 4:". Nothing in the codebase says what those numbers refer to, so readers cannot use them, and they will drift as tests are added or moved. Each comment should start straight with what the test checks and carry no numbering. This applies to the login screen tests and to the other test classes that use the same labels. Test behaviour must not change.

Each test comment in LoginScreenTest starts with a "Job N:" label before its description. Examples are launcherOpensLoginForm ("Job 1"), loginThroughFormOpensMain ("Job 2/5"), loginOfflinePromptsAndSendsNothing ("Job 2"), registerLoadsSignUpPageInside ("Job 3") and settingsSaveFromLoginDrawer ("Job 4"). The numbers point to a list that is not in the source. They also overlap, since "Job 2" covers two tests and "Job 4" is shared with SettingsScreenTest. Each sentence after the label already says what the test checks, so the number only adds noise and will go stale.

I could turn the numbers into a real reference, such as a list in a README or a constant, but that keeps a second index to maintain for no gain. The clearer choice is to delete the label and capitalise the first word so each comment still reads as a full sentence. "the launcher opens…" becomes "The launcher opens…", and "without a network…" becomes "Without a network…". The rest of each comment stays word for word the same.

The same labels appear in other test classes. These include the class comment for the LocationManagerService test ("Job 7") and the SettingsScreenTest method comment ("Job 4"), and I should search the test sources for any remaining "Job " prefixes so none are left. Only comments change, so test names, setup such as TestSupport.useServer(), and assertions stay as they are. Nothing new needs testing. The existing tests should still compile and pass unchanged, which is the check that nothing beyond the comments was touched.